Several dialogs and screens trigger partial row rebinds by passing bare magic numbers like 100, 990 or 10 as RecyclerView payloads. Readers can't tell what each number means, and the value the caller sends can silently drift from the value the adapter checks. Payloads should be self-describing and shared with their adapters.

In ConfessionConfirmDialog, selecting a gift sets isSelected on the item and calls adapter.notifyItemChanged(position, 100). Deselecting the previous item does the same. The adapter's partial bind probably compares against that same literal, so the number is an unwritten contract between the two classes. The same pattern appears in RoomShareFragment (100), BigWinnerDialog (990) and GreedyBoxActivity (10). I'll give each adapter a named payload constant in its companion, such as ConfessionConfirmGiftAdapter.PAYLOAD_SELECTED, and reference it from both sides. I prefer this to a single global constant because each adapter owns the meaning of its payloads, and unrelated adapters would otherwise share values by accident.

Each adapter's convertPayloads or onBindViewHolder check still needs a look, to confirm it switches to the constant and that the constant's value matches what was sent before. A test should pin down behaviour. Selecting a gift should rebind only the selection state, and the previously selected row should be cleared through the same payload path, not a full rebind.